The instruction-and-rule screen looks up its layout, view id and dialog strings through a per-module resource holder (AppResource, with nested Layout2, Id and String2 classes). It should use the app's generated R class directly, as other activities already do or are being moved to. Scattered wrapper classes for resource ids are hard to follow and easy to get out of sync with the real resources. The screen and its call-confirmation dialog must keep working exactly as they do now.

InstructionAndRuleActivity sets its content view from AppResource.Layout2.activity_instruction_and_rule. It then wires a click listener on AppResource.Id.ll_service that opens callPhoneAlert. That method builds a TypedDialog.ZddDialog using AppResource.String2 entries for service_phone, cancel_half_space and confirm_half_space. On confirm it dismisses the dialog and passes the resolved service_phone string to AppSettingsNavigator.callPhone. None of this behaviour needs to change. Only where the integer ids come from changes: the holder in the mac package goes, and cn.com.dalnofen.dalvivik.R is used instead.

This is one piece of a wider sweep. Other activities are dropping UcResources and com.dalvivik.dlpay.AppResources in the same way. So I should follow the same pattern rather than invent a new indirection. Every resource name maps one to one: R.layout.activity_instruction_and_rule, R.id.ll_service, and R.string.service_phone, cancel_half_space and confirm_half_space.

The one thing to check is that each of these names actually exists in the R class being imported. If a resource lives in a library module with a different package, the import would not compile. The wrapper may also have pointed at a differently named resource, in which case a renamed id would quietly show the wrong text. Once nothing references AppResource, it can probably be deleted along with the other holders, but I'd check for other callers first. A test, even a simple launch test, should confirm three things: the layout inflates, tapping ll_service shows the dialog with the service phone text, and confirming dismisses the dialog before dialing.